Cover images in the AI model list, and in several other lists, are built in ways that don't match each other. The transformations have unclear names, and the base address is read through several different accessors. Every image should load from the same file-server base, center-cropped with rounded corners, in code that is easy to read.

In AiModelAdapter, when the item has a non-empty image id, the image URL is built as getFileBaseUrl() plus "/" plus the id. Glide then applies two transformations with the unclear names l_2 and E_2. E_2 takes an 8dp radius from DensityUtil2.dp2px. From how they are used, these are probably a center crop followed by rounded corners. I am replacing them with Glide's CenterCrop and RoundedCorners so the intent is readable. I keep the same order, crop first and then round, because reversing it would crop away the rounded edges. The 8dp radius stays the same.

The bigger problem is the base address. This adapter uses getFileBaseUrl. Sibling adapters use getBaseServerUrl, getImageBaseUrl, or GlobalApplication.i().f(). I am moving them all to a single getFileServerUrl accessor on GlobalApplication, which still needs adding or confirming there. I also need to check that it returns what the old accessors did. The guard that skips loading for a null item or empty id stays as it is. A test should pin down that the URL is the file-server base, one slash, then the id, and that the crop happens before the rounding.